In the alarm-number handler of SetAlarmActivity, several local variables carry the misspelling "slecet" instead of "select": the cleaned number, the padded number buffer, the alarm-type bit string and its hex form. The typo makes the code harder to read and search, and it invites the correct and misspelled names to get mixed up later. The names should read "select" throughout this block. Nothing else should change: the packet the handler builds and sends to the device must stay identical byte for byte.

Right now this handler takes the text from set_alarm_edittext, turns '*' into 'A' and strips every character other than 'A' and digits. It takes the hex length of the cleaned number from ByteUtils.int2HaxString, then pads the number with '0' up to 32 hex digits when it is shorter. Next it builds a four-character bit string from the CID, RFID, SMS and phone toggles, rejects the all-zero case with a toast, and turns the bits into one hex digit with a leading "0". Finally it joins length, number and type into set_alarm_string, encodes that with XPGWifiBinary and hands it to mCenter.cWeekRepeat2. Several of the intermediate locals are spelled "slecet_…", a plain typo for "select".

There is no bug in behaviour here, only a naming problem. The fix is a straight rename inside this block. slecet_number becomes select_number, slecet_number_byteBuffer becomes select_number_byteBuffer, slecet_number_type becomes select_number_type, and slecet_number_type_hex becomes select_number_type_hex. I keep the existing snake_case style and do not switch to camelCase. The neighbouring names, such as number_length and set_alarm_string, already use that style, and changing the convention would widen the edit beyond the typo. I also leave the logic alone, including the padding that never truncates an over-long number and the StringBuffer use, even though both are open to discussion. Mixing cleanup with a rename would make review harder and could shift the packet bytes.

These are all method locals, so no other file can refer to them, and the rename stays inside this method. The one thing I have to check is that every use is renamed together. That covers the declaration, the length call, the append, both occurrences in the padding condition and loop bound, the four if/else appends, the "0000" check, the parseLong call and the final concatenation. Since Java will not compile if any occurrence is missed, the compiler catches a partial rename. The risk that remains is an accidental edit to a literal, for example "0000", the radix 2, the regex or the padding length 32, so I leave those untouched.

Edge cases stay exactly as they are. An empty input still gives a length of zero and 32 padding zeros. Input longer than 32 characters still skips the padding and makes the packet longer. The all-off toggle combination still shows R.string.please_alarm_type and returns before anything is sent.

A test, if this handler has one or one gets written, should fix the exact set_alarm_string for a few inputs. Useful cases are a short number with a '*' and some punctuation, a number of exactly 32 characters, and several toggle combinations such as "1000" giving "08" and "1111" giving "0f". Running it before and after the rename shows that the output does not change. Apart from that, a build and a search for any leftover "slecet" in this file are enough.